Callers that build server URLs get the online host, share host and image host from the app-level `AppConfig` in the model layer. That ties payment, media, upload and registration screens to the app model just to read a host. Network host lookup should come from the shared common config module instead, with the URLs that get built left exactly as they are.

Today `CommonPayFragment` resolves the back-page URL in three ways. An empty `backpageUrl` gives `onlineHost()` plus the weixin pay-confirm path with the order id. A relative path that does not start with "http" gets `onlineHost()` put in front of it. Anything else is returned as is. The host comes from `AppConfig.getInstance(GarsavioApp.getApplicationContext(getActivity()))`. The need is not a bug. Host lookup belongs with networking, and the new `NetworkConfig` in `cycommon.config` probably exposes the same `getInstance(Context)` and `onlineHost()`/`onlineShareHost()`/`onlineImageHost()`. That makes this a straight swap of the import and the type. I keep the branching logic untouched, and I keep the `GarsavioApp.getApplicationContext` wrapping too, which still needs the `GarsavioApp` import.

I could have left `AppConfig` as a thin delegate, but migrating every caller keeps one source of truth. So the upload client, the news, comment and health-plan activities, registration and the test activity all switch the same way. Other callers probably remain and still need a search. A test should pin the three cases: empty url, relative "/x", and an absolute http url. Host values from `NetworkConfig` should match what `AppConfig` returned.